Week pages in the calendar's week view can show the wrong dates when the range between the minimum date and a page crosses a daylight-saving transition: the week start slips by an hour and can land on the neighbouring day. Each page should start exactly seven calendar days after the previous one, whatever the time zone.

In WeekPage2, the start of a page is worked out by adding pageIndex times a fixed 604,800,000 ms (seven 24-hour days) to calendarConfig.getMinTimeMillis(), and that value goes into BasePageView.tempCalendar. In zones with daylight saving, not every calendar day is 24 hours long. Once the span crosses a transition, the computed instant is off by an hour. If minTimeMillis sits near midnight, which it probably does, that hour moves the calendar onto the previous or next date, and the whole week of days and weekday labels shifts.

I'll set the calendar to minTimeMillis and then call cal.add(Calendar.DAY_OF_MONTH, pageIndex * 7). Calendar does field arithmetic in its own time zone, so wall-clock time is kept across DST. The product is converted with toInt(), which matters if pageIndex is a Long. A test should set a DST-observing default zone, use a minTimeMillis at local midnight before a transition, and check that a page past the transition still starts on the expected date. It should also cover page 0.